The Tapjoy award flow can get stuck or lose awards. On a device that reports no device id, the retrieve step asks about the placeholder user GL_00, but the follow-up clear step fails instead of clearing those same items. With no telephony manager at all, the clear step never reopens the award gate. If the award confirmation dialog cannot be built, the award is silently dropped and the view stays paused. Failed Tapjoy award-points and store-item requests never tell their registered listeners. Every one of these paths should finish: the award is granted or the gate reopens, and listeners hear about failures.

Today the clear step in AwardUpdateTask checks `Game.telephonyManager` for null, but it only logs and then goes on to call `getDeviceId()` on it. That throws, so `Game.awardReady` stays false and no further award can start. When the manager exists but `getDeviceId()` returns null, the null goes into `profileText.replace("DEVICEID", ...)`, which also throws. The retrieve step (ClearAwardTask) already falls back to "GL_00" in that case. So the items it fetched under `udid:GL_00` are never cleared.

The fix in AwardUpdateTask has two parts. With no telephony manager, I set `awardReady` to true and return, which matches the documented rule that every outcome except a positive count reopens the gate. With a null device id, I use the same "GL_00" fallback, so retrieve and clear address the same user. I copy the fallback instead of skipping the clear, because skipping would leave the retrieved items pending on the server. I should still check whether the retrieve step uses exactly that literal, so the two stay in step.

In the dialog code, the catch around building and showing the AlertDialog only resets `awardReady`. The award count and type are simply dropped, and the surface view is never set back to drawing. The user gets nothing and the screen stays paused. The catch should do what a click would: call `GameGLSurfaceView.nativeUpdateAwardByADS(awardCount, awardType)`, set the gate, and call `setRenderMode(1)`. The log call also needs `String.valueOf(e3.getMessage())`, because exceptions often carry a null message and Android's `Log.e` probably rejects a null message, which would throw a second time inside the handler.

TJCOffersAwardTask and TJCOffersStoreFetcher already read their listener in the failure branch but never call it. Each should null-check it and call `getAwardPointsResponseFailed` or `getStoreItemsResponseFailed` with a short message. The tests need to pin down several things. For the null-id case, both requests must carry `user=udid:GL_00` and a dialog must appear. A missing telephony manager must reopen the gate without sending any request. A dialog that cannot be built, under the test's shadow, must record the award once, set `awardReady`, and leave `renderMode` at 1. Finally, pointing the HTTPS proxy at a closed local port must make both Tapjoy tasks reach their listeners, in order, and the proxy properties must be cleared afterwards.